The monthly report filter sheet no longer builds. It refers to a binding class that no longer matches its layout. It fetches its view models through a provider helper the project has moved away from. It also sets up the market picker with two transaction calls, `r` and `i`, whose names are unclear and which are not the fragment transaction's replace and commit. The team's monthly attendance report opens this sheet from its filter button. The sheet needs to compile again, show the market picker with the current region preselected, and hand the chosen filter back to the report.

Today the dialog declares its binding as `MonthlyReportFilterBinding`. The layout it inflates is now named for the attendance monthly report filter dialog fragment, so the generated class is `AttendanceMonthlyReportFilterDialogFragmentBinding`, and I switch the field and import to that. The `R.layout` reference in the inflate call probably has to follow the same name, and any other place that still uses the old binding class still needs a look. The market setup builds a `MarketFragment` from the region in `dateRangeState`. It then calls `r` and `i` on the `FragmentTransaction`. Those names are unclear and are not the API, so I use `replace` into `R.id.market_fragment_container` and then `commit`. I keep the listener attached right after, on the fragment instance. An asynchronous commit does not affect that.

For the view models I replace `ViewModelProviders.of(...)` with `new ViewModelProvider(...)`, the same form the new attendance and location fragments use. I keep both scopes exactly as they are. The dialog's own `MonthlyReportFilterViewModel` stays scoped to the dialog. `AttendanceDetailsViewModel` stays scoped to `requireActivity()`. Only the activity scope lets the sheet share state with the monthly report fragment. That fragment seeds `getSelectedItem()` with the calendar month when it is empty, and it reloads when `getSuccessEvent()` fires. I also keep the ordering that the comments require. `setSelectedFilter` must run before the market setup reads its region, because a null selection gives a null preselected market.

A test should open the sheet from the report's filter button and check that the market picker appears in its container with the current region chosen. It should also check that the sheet starts from the month range the report seeded, and that applying a filter triggers the report's reload.